The dependency-injection classes in app.di implement and accept providers and events through opaque, unclear types such as x5.a_2 and v5.a_2. These should be expressed in terms of the standard com.google.firebase Provider, Event and EventHandler interfaces. That makes the classes readable, interoperable with Firebase code, and testable with plain lambdas.

UnmodifiableSetProvider currently implements x5.a_2, takes a Collection<x5.a_2<T>>, and keeps a set of them. Its get() merges each provider's value into a set, so equal values collapse, and returns an unmodifiable view. The name x5.a_2 says nothing, and callers cannot easily hand it ordinary providers. I am switching the class to com.google.firebase.inject.Provider in the implements clause, the field, the constructor and the loop. I am not adding a local alias type, because the Firebase interface is what the rest of the package is moving to. NullProvider, SingletonLazy and DelegatingProvider need the same substitution. DispatchTask and EventBus move to Event and EventHandler, and EventBus's a(...) takes the handler typed as EventHandler. The class still implements the raw Provider type, so callers still cast get() to Set. I keep that as is.

A test should build the class from lambdas. It should check that two providers returning "a" plus one returning "b" give the set {a, b}, and that adding to the result throws UnsupportedOperationException. Other callers that still pass x5.a_2 instances probably need a look too.